The indicator task keeps the constructor's `selected` argument in a field named `visible`. That name is misleading, because the view is always made visible and the flag only controls its selected state. The field should be renamed to match its meaning so the task reads correctly and no one misuses it.

Right now the constructor of ShowIndicatorTask takes a `selected` flag and stores it in a field called `visible`. In run(), focusView is always set to View.VISIBLE, and `visible` is passed only to setSelected. After that, a Integer.MAX_VALUE message is posted one second later. So the field name suggests it controls visibility, when it actually controls selection. Anyone reading run() could think visibility is conditional. The fix is to call the field `selected` and assign it with this.selected in the constructor, since the parameter now has the same name.

The visibility call, the setSelected call and the delayed message all behave as before, so this is a readability change only. The field is package-private. Other classes in the package that read `visible` probably need updating, and I still need to check which ones do. A test would confirm that run() passes the constructor flag through to setSelected and still shows the view.